Several video-screen tests each carry their own copy of the code that finds a view either in the screen or in the newest showing dialog. The copies have already drifted apart. I want one shared way to look up such views, so that the tests stay consistent and are easier to maintain.

In MainActivityTest, the alarm test runs waitFor over ShadowDialog.getShownDialogs(). It returns alarm_open from the first showing dialog that has that view. It never checks the activity's own views, and it walks the dialogs oldest first. LiveFragmentTest and PlaybackFragmentTest have their own versions. Each one checks a root view first, then walks dialogs from newest to oldest and skips any that aren't showing. So the same lookup exists three times, with different ordering. I'll move it into VideoScreenFixture as a protected static find(View root, int id) and have all three tests call it.

For the alarm test, I'll pass main.getWindow().getDecorView() as the root. That means the activity's own views are searched before any dialog. If alarm_open is in a dialog, it is now taken from the newest showing dialog that has it, not the oldest. waitFor keeps polling while the lookup returns null, so that behavior stays the same. After the move, the Dialog and ShadowDialog imports in these tests are probably unused and can go. The test should still find and click alarm_open after tapping live_alarm_one.